The age calculation in DateUtils is wrong around birthdays. It counts elapsed 365-day blocks, so leap days push the result off by one near a birthday. Age should be the number of whole calendar years passed, going up exactly on the birthday anniversary.

Right now the method subtracts birthDate's millisecond value from calendar's time and divides by the length of a 365-day year in milliseconds. Leap days pile up, so someone born ten years ago can reach age 10 a couple of days before their birthday. The comment's own example, 3652 days giving 10, shows this. Time-of-day and DST shifts can also tip the division either way. Tweaking the divisor to 365.25 only moves the error around, so I'd rather compare calendar fields directly.

My plan is to load birthDate into its own Calendar and take the YEAR difference. I then subtract one if the current MONTH is earlier than the birth month, or the month is the same and DAY_OF_MONTH is earlier. The null guard returning 0 stays as it is. A Feb 29 birth turns a year older on Mar 1 in non-leap years. Tests should cover the day before, the day of, and the day after a birthday, plus the Feb 29 case. A future birth date now comes out negative, and that probably needs a look.